The statistics reporter no longer matches the statistics service it feeds: it builds its event type and calls an enqueue method that the service's queue and worker no longer use. Reported actions, with or without a value, should again land in the service's pending list and be sent.

Right now reportAction and reportActionWithValue each build an ActionRecord with the action id, a timestamp in seconds, and for the second one a value. If StatisticService.getInstance() is non-null, they pass it to enqueueEvent. The worker now reads service.tasklist, takes StatisticItem entries from the front, and calls sendStat on them. It sends at most one per second, and only while mPTSenderManager reports it is connected. So the reporter has to build a StatisticItem and hand it to the service's task-adding method. StatisticItem extends ActionRecord and maps to the same table, so the setters I already call carry over unchanged. I could keep an enqueueEvent shim on the service that takes an ActionRecord. I won't, because the list is typed StatisticItem and a plain ActionRecord won't go in it without converting it.

The null-instance guard stays. Before the service starts, a report is still dropped without a crash. That matters more now that onAppReady starts the service, because any report made before that is lost. A null value is still stored and later sent as "". Other callers of enqueueEvent probably need the same update, so I should search for them. A test should check that once the service is running, one report adds exactly one item to tasklist with the right id, a seconds timestamp and the value. It should also check that reporting with no service does nothing.